The circle selector popup, like several other screens, still imports image-loading and string helpers from packages with opaque names: com.d.a.b for DisplayImageOptions and ImageLoader, and org.apache.a.c.c_2 for string checks. Calls such as c_2.a(...) give no hint of what they test, which makes the circle-matching logic hard to read and review. It also ties the code to package names that the real Universal Image Loader and Apache Commons Lang libraries do not use. The popup should use the libraries' real packages and readable method names, and its behaviour must stay exactly the same.

Today the popup maps a selected circle to a FeedCircleSelection. If the circle id matches FeedType.FRIEND.name(), it builds a FRIEND selection with a placeholder Circle that has a null id. If the id matches FeedType.ORGANIZATION.name(), it builds an ORGANIZATION placeholder. If neither matches, it compares the id with the user's OrganizationV2 id when an organization exists, and anything else becomes CIRCLE. Every comparison goes through c_2.a, whose name says nothing about what it does. In the sibling code, c_2.a is used as a null-safe equality check. isCircleChanged, for example, negates it to mean "ids differ", and BaseCircleSelectActivity runs the same FRIEND, then ORGANIZATION, then org-id sequence. So I read c_2.a as StringUtils.equals from Commons Lang and replace it with that call. The image imports move to com.nostra13.universalimageloader.core.

I am choosing StringUtils.equals over id.equals(...) or TextUtils.equals on purpose. The placeholder circles carry null ids, and StringUtils.equals returns true when both are null and false when only one is. A plain equals call would throw on a null circle id. Keeping the same library also keeps this file consistent with the other callers that are moving over. The null check on org before reading org.getId() stays as it is, and so does the order of the branches.

Other files need the same renames, among them BaseCircleSelectActivity, InactiveMemberAdapter, FeedRequestHandler and SecretCommentView, where c_2.d becomes isNotBlank. The build has to resolve the real Commons Lang and UIL artifacts. I still need to check where ImageLoader and DisplayImageOptions are used elsewhere in this file. A test should confirm that FRIEND and ORGANIZATION ids give placeholder selections, that an id equal to the user's org gives ORGANIZATION, that a null org or a null id falls through to CIRCLE, and that none of these cases throws.